The registration fragment for phone number entry is hard to read and maintain. Its lifecycle overrides and framework calls use single-letter names such as a, g, o() and q(), and so do its calls into the phone number library. Nobody can tell at a glance which callback runs when, or which library call parses or validates a number. The other registration fragments have the same problem. I want this screen written against the standard fragment and phone-number API names, with identical behaviour, so it can be reviewed, debugged and extended.

Right now this fragment overrides methods whose names carry no meaning. There is a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(int, String[], int[]) and g(). It reaches its host through o() and q(). On the phone number side it calls phoneNumberUtil.a to parse, b to validate and c to get the region, and it reads the parsed number through a() and b(). Going by their bodies, these are plainly creation, view creation, activity result, permission result and view teardown, plus the context and activity accessors. Even so, a reader has to infer each role from the parameter lists and from how the method is used. The comments already have to explain which "a" is meant, and a later edit could easily override or call the wrong overload.

The need is readability and correctness of binding, not a behaviour bug. I'm renaming each override to the framework name that matches its signature: onCreate, onCreateView, onActivityResult, onRequestPermissionsResult and onDestroyView. I'm replacing o() with getContext() and q() with getActivity(). The library calls become parse, getRegionCodeForNumber and isValidNumber, and the number is read through getCountryCode and getNationalNumber. Every override keeps its @Override annotation, so the compiler checks that each new name really matches a supertype method. That check is the main reason I rename instead of adding explanatory comments or thin wrappers that forward to the single-letter names. Wrappers would leave two names for everything and would not catch a mismatch.

I'm keeping the logic exactly as it is. The SMS permission flow still calls fillPhoneFromSim directly when the permission is held, or after the non-cancellable dialog otherwise. The permission result still calls fillPhoneFromSim for any request code. Validation still joins "+" with the country code and the number before parsing with a null region. next() still does nothing when getActivity() is null or finishing. The country picker is still started through the activity with request code 108. The comments that mention o() or q() should be reworded to the new names so they stay accurate.

There are edge cases to keep in mind. getContext() can return null outside the attached window, just as the old accessor presumably could. This fragment only uses it from lifecycle callbacks, click handlers and the permission result, so I'm not adding new null checks. The guard in next() already uses the activity. The comment about unbinding twice in onDestroyView still applies, because the unbind call stays as it is.

This isn't isolated. RestoreBackupFragment and VerifyFragment use the same single-letter overrides and accessors, and they need the same treatment. VerifyFragment also has onSaveInstanceState, onResume and onPause, along with ContextCompat.getColor and the KProgressHUD builder calls. The new ProfileFragment should be written with the standard names from the start. RegistrationBaseFragment and any other callers probably need a look so that the shared base and the next() contract line up with the renamed overrides.

A test should pin down that behaviour is unchanged. Validation should accept code "44" with number "2079460000" and reject a malformed number. An activity result with 108, RESULT_OK and country data should fill the country name and calling code. With the SMS permission granted and a SIM line number available, the fields should come from the parsed number. Without it, they should fall back to the default locale. Driving the fragment through its lifecycle should confirm that onCreate, onCreateView and onDestroyView actually run, which shows the overrides bind to the framework.